Two Clogger behaviours are wrong. A plain (non-explosive) rush must stop at any solid wall in its path, including one built after the leap has started. It must not carry on to the player behind the wall, and that player must take no damage. A player held by the Clogger should keep aging normally: the gooed effect must count down every tick, and the player must sit exactly on the Clogger, at three quarters of its height.

As I read the behaviour, the plain rush probably decides its path or checks for blocking terrain only when the leap begins. A wall that appears mid-rush is then ignored, and the Clogger goes through or past it to reach the target. The explosive variant already handles walls, since it blasts weak ones above its floor. The plain variant should still test for collision on every tick of the rush and halt at whatever is there at that moment, rather than relying on a check at leap time. The test summons the player at z 10, lets 82 ticks pass, puts up a three-high stone wall at z 4, then runs 15 more ticks. It asserts that the Clogger stays below z 4 and that the player is still at 20 health.

For the grab, the existing test only checks that the player is riding the Clogger, has the gooed effect, and that the Clogger carries a clogger_grabbed tag. I suspect the held entity is not ticked after its vehicle, or its position is set somewhere that lags a tick. Either would freeze effect timers or leave the player offset. I want the passenger to tick after the Clogger, with its position pinned every tick. The tighter test reads the gooed duration, runs 5 ticks, and expects exactly 5 fewer. It then compares z with the Clogger's z and y with the Clogger's y plus 0.75 of its height, both to 1e-9, so an off-by-one-tick lag shows up. The later release checks stay unchanged.